The live-room list adapters built on BaseQuickAdapter<LiveModel, BaseViewHolder> name the bound row `comment` in their convert override. These include the talent, PK, chat, popular and new-star lists. The value is a live room, not a comment, so the name misleads anyone reading or extending these adapters. It also reads like leftover code from a comment list. The parameter should be renamed to something neutral that describes a list row, applied the same way across every live list adapter. No visible behaviour should change.

In LiveTalentAdapter, convert receives a LiveModel named `comment` and uses it for everything. It reads `cover` for the Glide cover load and `topPK` to choose or hide the ivPKTop badge. It reads `lbs.address` for the address text, falling back to "未知" when the address is empty. It reads `room_password` to toggle the lock icon, which shows only for exactly "1", and `host.username` for the nickname. None of that is wrong. The problem is only the name, which suggests chat or comment data. The sibling adapters (LiveListPKAdapter, LiveChatAdapter, LiveListRmAdapter, LiveListXxAdapter) share the same misnaming.

I'll rename the parameter to `item` and update every reference inside the body. `item` matches the naming BaseQuickAdapter's convert signature probably uses, and it describes a generic row. A more specific name like `live` or `room` would also work, but `item` keeps all the list adapters uniform and reads naturally next to `holder`. Kotlin only warns when an override's parameter name differs from the supertype's, so the rename cannot break callers. The names are positional at call sites inside the library. I'll apply the same rename in the other live adapters so they stay consistent. Other adapters in the project that still use `comment` are worth a quick look.

The logic must stay the same. The cover height stays half the screen width minus 8dp. The topPK branches stay as they are, including 0 hiding the badge. The empty-address fallback and the null-then-"1" check on room_password are unchanged. There is nothing new for a test to pin down beyond the existing binding behaviour. A build, plus a quick look that each list still binds cover, badge, address, lock and nickname, is enough.